The Pigeon IM module can't tell which page the seller app is currently showing, or which deep link opened it. It needs to know that to work out whether the user is already inside a given conversation. Today PigeonDependImpl offers no way to report it, so the host app should expose that information.

PigeonDependImpl implements PigeonDepend. Right now it hands out the auth bridge through authInfoProvider and routes HTTP calls through sendHttp, but it has nothing that describes the foreground page. The PigeonDepend interface is probably gaining a currentConversation method that returns a CurrentConversation, and I have to implement it here. ActivityTracker.getTopActivity already gives me the top activity, so I don't need a new tracking mechanism. From that activity I read intent.data as the deep link. The link's scheme becomes the route channel and its schemeSpecificPart becomes the route path, falling back to an empty string. The activity's simple class name identifies the page.

There are three edge cases, and each one returns null: no activity is on top, the intent has no data URI, and the URI has no scheme. A test should cover each of those null paths. It should also check a normal link, confirming the class name and that the scheme and scheme-specific part land in the right fields.